When NetworkAccess is set to tunneled and the local proxy is running, pages loaded in a wrapped WebView on API 21 and later are not routed through the proxy. The web view's proxy receiver, which the app's Application keeps from the platform, should be told about the loopback proxy and its port before the page loads. On current Android versions the proxy intent apparently does not reach that receiver in a form it understands, so intranet pages bypass the tunnel. Web view loads should go through the proxy on modern API levels, and a test should guard this.

ProxySetup builds the proxy-change intent that is sent to the web view's receiver. It starts from a proxyProperties class and then goes into a try block, probably looking up the old hidden ProxyProperties type by reflection and putting an instance into the intent. From API 21 that type is ProxyInfo, and receivers read it under Proxy.EXTRA_PROXY_INFO. On newer devices the reflective path probably either fails or puts the value under a key the receiver never reads, so the web view never learns about the proxy.

Making the reflection smarter is not the right approach, because from 21 the public API covers this directly. I will add an early branch for Build.VERSION.SDK_INT >= 21 that returns a Proxy.PROXY_CHANGE_ACTION intent with ProxyInfo.buildDirectProxy(IPV4_LOOPBACK, port) under EXTRA_PROXY_INFO. The existing reflective code stays in place below that branch for older levels. The boundary is inclusive at 21, and the host must remain the loopback constant that the rest of the setup uses.

Testing this end to end needs a receiver that the app's Application recognises by class name. I will add a small org.chromium.net.ProxyChangeListener with a nested ProxyReceiver that records the last intent it gets. This should match the name the Application looks for, and I should check that. The test also relies on the Application keeping registered receivers when created by hand, which is why it attaches the platform context through attachBaseContext via ReflectionHelpers. Whether registerReceiver on that wrapper records the receiver the way the app code expects still needs a look.

The test in NetworkProxiesTest sets NetworkAccess to NetworkAccessTunneled and stores the proxy id and the test server's port through Utils.setProxyIdAndPort. It creates the app's Application and registers the receiver for PROXY_CHANGE_ACTION. It then creates a WebView through the citrix wrapper and loads an intranet URL. It should assert three things: the received ProxyInfo's host is 127.0.0.1, its port equals the server's port, and the shadow WebView's last loaded URL is the requested page. Together these show that the receiver is pointed at the proxy and that the load still goes through.